Screens in the app pick their behaviour from a "mode" value passed as a bare integer, where 1 means browsing content and 2 means picking content to download. Those magic numbers are scattered and easy to get wrong. The mode values should be named and shared so each screen's behaviour reads clearly.

Right now setMode in IQContentHorizontalListView compares the incoming mode against a literal 1. It shows the "see all" label for 1 and "download" for anything else. The fragments, BottomBarActivity and DownloadsActivity do the same kind of thing. They test against 1, default to 1 when the MODE argument is missing, and DownloadsActivity puts a literal 2 into the bundle. Nothing ties these numbers together, so a reader has to guess what each one means. A typo in any place would silently flip a screen's behaviour.

I'll give the two meanings names in CONST, next to the existing MODE key, since that is where the argument key already lives. Then I'll use those names everywhere. This view needs the CONST import. Behaviour has to stay the same: the show-mode name must equal 1 and the download-mode name must equal 2. Any value other than the show mode still falls to "download" here. A quick check that setMode picks the right string for each named mode is enough.